The team statistics screens have no shared app-wide store for team data, unlike game stats, draft results and playoffs, which each have one. Team data should be cached app-wide and created at startup, so screens and card lists can reuse it instead of fetching it separately.

Right now Config holds static caches for gameStatsCache, draftDataCache and playoffsDataCache, each built from the app in the initialization block. Team statistics has no equivalent. Elsewhere the card adapter is starting to carry a TeamData field, so it probably needs a shared source of team data to read from. I am following the existing pattern and adding a static teamDataCache, constructed as new TeamDataCache(app) next to the other caches. This keeps lifetime and access consistent with them. Inventing a singleton or a per-fragment cache would break that consistency, and per-fragment caching would likely refetch data on every screen.

TeamDataCache has to take the app in its constructor, the same way the other caches do. One edge case: anything that reads Config.teamDataCache before initialization runs will get null, as the other caches would. The consumers, the adapter and the team statistics screens, still need a look to wire this up. A test should pin down that after Config initializes, teamDataCache is non-null and ready to use.